The endorsement tests leave three things unchecked. The details screen of a long endorsement is never looked at: whether its title bar sits above the content, whether each value has its caption, and whether the action at the bottom can still be reached by scrolling. A rejected endorsement's details are never checked for the insurer's reason. When a registration address change is raised, nobody confirms what the server receives as the current and new address. I want tests that cover all three, so layout regressions and wrong address text show up before users see them.

The details screen, EndorsementListingDetailsActivity, has no test that pins down its layout. The existing title-bar helper, assertTitleBarAbove, only looks up BaseToolbarActivity's toolbarMain. The details screen probably uses its own bar under R.id.toolbar, so the helper cannot be pointed at it as it stands. I will give the helper an optional bar id that defaults to toolbarMain. Current callers then keep working unchanged, and I avoid writing a second copy of the on-screen and above-content checks inside this test.

For the long endorsement I raise one with many fields filled in: name, mobile, email, engine and chassis numbers, GST number, financer name and address. I await until the documents list holds 4 items and the changes list holds 9. Without that wait, the layout assertions could run against half-bound lists and pass or fail by chance. Then I check three things: the title bar reads "ENDORSEMENT DETAILS" above the scroll view, the toolbar has a navigation icon for going back, and fieldD, fieldE and subtitleText carry the captions "Ref Number", "Status" and "Expected Completion Date". After that I scroll fully down and tap titleText. Since no documents have been uploaded, the expected answer is the toast "Please upload all required documents". A toast is the observable sign that the tap reached the action after scrolling. Checking only the button's visibility would not prove it can be reached under a long list.

For the rejected case the backend hook decideEndorsement only takes a status, so the test has no way to attach a reason. I will add an overload that passes a reason through to EndorsementsApi.decide. The three-argument form will forward a null reason, so existing tests behave as before. Whether EndorsementsApi.decide already accepts and stores a reason, and whether the details response exposes it, still needs a look on the backend side. The test then opens the rejected endorsement's details and asserts three things: label1 is on screen, its caption reads "Reason One", and its text is exactly the reason given.

The raise test for the motor endorsement currently ticks only "Engine Number". I extend it to also tick "Registration Address", fill the three address lines and pick pincode 411001 through the pincode list. The interesting part is the payload. The matching change must carry the policy's address as current_value, "21 FC Road, Shivajinagar, Pune, Maharashtra 411004". Its new_value must be the entered lines joined with the pincode's city and state, in upper case: "12 MG ROAD, CAMP, NEAR THE STATION, PUNE, MAHARASHTRA 411001". Asserting the full string catches a dropped line, a missing city or state, or casing drift. Finding the change by its label, "Registration address", rather than by position keeps the check robust to how many fields are ticked.

There are edge cases to keep in mind. 411001 lies in Maharashtra, like the policy's address, so this path must not turn into a state transfer. The following test covers that rule, and the choice here avoids colliding with it. Ticking the extra field must not break the existing assertions about the engine change, the "submitted" status or the asset count. The card's button must still sit below the fields' list.

Beyond the helper's parameter and the hook overload, the test file only needs imports for assertOnScreen, assertTitleBarAbove and label. The app code may need changes if any of these assertions expose real gaps, for example the reason not being shown or the address not being upper-cased.